When changing the security PIN, a user who mistypes the SMS verification code, taps Resend and then enters the correct new code ends up with the wrong PIN on the account. It is set to the code they mistyped, not the PIN they chose. After a successful verify, the account should hold the chosen PIN.

When this activity opens with the "fromchangesecuritypinact" flag, it stores the chosen PIN from the "code" extra in codeSMS. Later, getonetimewebcall builds its request from codeSMS. But codeSMS is also the value the verification flow works with. After a failed attempt and a resend, it probably gets overwritten by what the user typed or by the new SMS code, so the request carries that value instead of the intended PIN. The debug line also prints the full URL, code included.

Rather than untangle every place codeSMS is reassigned, I keep the chosen PIN in its own pin field, set at the same moment codeSMS is, and build the URL from pin. I still need to check that pin is never reassigned on the resend or verify path. While I'm here, I trim the log to stop before "&code=", so the PIN no longer lands in the output. The test should cover the whole sequence: mismatched PINs refused, a wrong SMS code refused with the stored code unchanged, then waiting out the resend delay, tapping lagiSkali, entering the fresh SMS code and verifying. It should assert that newFace opens and the account code is "9753".